Driver history records have an accessor for the moment a record ends, but it is named as if it returned an "original" time, and the test fakes fill it through a setter named for a creation time. Every hours-of-service calculation reads this value as the record's end, and some log messages already call it the end timestamp. The mismatch makes the rule code hard to read and easy to misuse. Rename the accessor and its setter to say they hold the record's end, across the shared algorithm, the Canada and USA calculators and the fakes, without changing any results.

In the base algorithm, `getOriginalTime` is always used as the end of a history entry. The window overlap cuts each entry at the earlier of now and `getOriginalTime`. Calculated week and day reset times and week on-duty times are cleared when they fall after it. It is one side of the test that picks closed entries at or after a reset marker. It is compared with `TimeFormatter.INSTANCE.getMaxDate()` to decide whether an entry is still open and should be measured to `DateTime.now()`. It feeds the under-one-minute check that returns early with no violation. It is also the key of the binary search in `findIndexByEnd`. The error report in the overlap catch block already prints the value as "h.endTimestamp", so the code contradicts its own message. The comment on `findIndexByEnd` says the list must be in ascending `getOriginalTime` order, which only makes sense if you already know that name means "end".

The cause is a naming problem. The Canada and USA calculators use the same accessor the same way: interval ends, the look-back stop in the 24-hour scan, the cycle end index walk, `sinceDuty`, and the paired short-rest check. In the fakes, the builder sets each record's end through `setCreationTime`, and a setter-key map translates that name to the "OriginalTime" property. So three different words describe one value.

I could add a clearer method as an alias and keep the old one, or just add comments. Both leave two names for one value, and the rule code would go on mixing them. Since every caller I can find means "end of record", I would rather rename the getter and setter everywhere. Then the error message, the comments and the call sites all read the same way. I still need to check the interface and its real implementations, and any mapping or persistence that might tie the property name to stored data.

Behaviour must not change. The max-date equality check still has to match the sentinel exactly, so the renamed getter has to return a value equal to the one it returns today. The comparisons keep their direction and strictness, for example `<= 0` when clearing reset times and when picking closed entries, and `< 0` and `<= 0` in the binary search. The catch block still reports the same fields. Only the accessor named in it changes.

Beyond this file, the Canada and USA calculators need the same rename at each call site, plus the Canada class doc. In the fakes, `getDurationUntil` and `getOffDutyDuration` need updating, the builder should call the new setter, and the `setCreationTime` entry in `SETTER_KEYS` should be dropped. I assume the new setter name maps to its property by the default rule so the getter finds it, but the proxy's key derivation needs checking.

The existing hours-of-service tests should pass with identical results, since this is a rename. I would pin down that the fake builder chains entries, so each end equals the next entry's start and the last entry ends at the max date. I would also pin down that an entry ending at the max date is evaluated up to the current time. For `findIndexByEnd`, with ends at 9:00, 10:00 and 11:00, a timestamp of 9:30 should give 1, 10:00 should give 2, and 12:00 should give 2.